On the settlement bills screen for an order, scrolling to the end of the list never brings in the later payments. Load-more asks the server for the same thing again, so an order with many settlements cannot be read past its first page. Scrolling to the end should append the next page exactly once, with nothing missing or repeated.

Today `sendJieSuanAccountRequest` calls `getJieSuanListData(uid, id)`, and the endpoint takes only uid and order_id. `JieSuanAccountActivity` keeps a `page` counter, and its own comment admits the counter changes on refresh and load-more but never reaches the server. So load-more fetches the same first page again. The rows either repeat or the later payments never arrive, depending probably on how the adapter merges them. The direct fix is to add a `page` field to the Retrofit call and pass the activity's counter. The counter already resets to 0 on refresh and advances on load-more, so no new state is needed. I will also rewrite the field's comment to say what it now means. Whatever backs this endpoint in the test server still needs a look, so that it honours `page`.

The test should pin down the visible result. It uses order 105 with eleven settlements, the existing one plus ten inserted, and a short h200dp screen so that scrolling to the end actually triggers load-more. It then scrolls, waits, and expects exactly 11 rows. That count catches both a missing second page and a duplicated first one.